The self-draw ad loaders size their native ad slots through an unreadable utility call, `u790_2.ԩ()`, so nobody can tell what the width is based on. That call should become the library's clearly named screen-width helper, so the sizing reads plainly and stays maintainable, without changing the ad dimensions.

Right now `TTSelfDrawAdLoader` computes the slot width as the value from `u790_2.ԩ()` minus twice `CardDividerConfig.getDividerSize()`. The height is then width divided by 16/9, and the comment notes it gets truncated for the slot. From context, `ԩ()` looks like it returns the screen width, but the name gives no hint of that. `TOSelfDrawAdLoader` does the same thing with `CardDividerConfig.Default.edgeMargin()`. I'll swap both to `ScreenUtils.getScreenWidth()` from the same blankj util package and update the imports. That keeps the arithmetic identical while making the intent readable.

The thing I have to confirm is that `getScreenWidth()` returns exactly what `ԩ()` did. If one of them uses the app window width and the other the full screen width, ad sizes could shift in multi-window or landscape layouts. Other callers of `u790_2` probably exist elsewhere and still need a look. A test should pin that, for a known screen width and divider size, the slot width and the truncated 16:9 height stay unchanged.